The jackpot rules test that checks a server-refused spin is flaky, and it also does not test the scenario it claims to. The test sets the player's money to 100 before tapping spin, so the app may already know the low balance and never send the spin. It can also tap before the level-up and unlock dialogs are gone or before the slot machine is ready. The test should reliably show that a spin sent by an app that still believes in its old balance gets refused by the server and shows the server error message.

Today the test sleeps for a fixed 2000 ms. It then loops, clicking Close on whatever dialog is on top and waiting 300 ms between clicks. After that it sets the server-side money to 100, arms a jackpot, and calls the `tap` helper on the spin button bounds. There are two problems. First, the dialog loop is open-ended and its timing is short; after the level-up comes an unlocked-machine dialog that may appear late. Second, nothing waits for the spin button to be enabled or for `mSlotMachine` to be ready. Also, because the money changes before the tap, the app may see the refusal coming, and then the "server refuses" path is never really exercised.

I'll cap the dialog dismissal at a bounded number of rounds and wait 1000 ms in each. The loop stops as soon as no dialog is showing. Then I'll wait, with a 20000 ms limit, until `spin.isEnabled()` and `mSlotMachine.isReady()` are both true, and assert on that wait. To control the ordering I can't use the single `tap` helper. Instead I'll convert the button centre with `BaseScene.globalToScreen` (reaching `mScene` through `get`) and send ACTION_DOWN to the stage view myself. I'll let the app run for 200 ms, then drop the server money to 100, and only then send ACTION_UP. This way the app still holds its old balance when it sends the spin, and only the server knows the money is gone. The imports change to match: PointF, MotionEvent, View, and BaseScene take the place of DisplayObject.

The existing assertions stay as they are. The spin count must reach 2, and the latest dialog must contain `spin_server_error_msg`. Together those pin down that the spin was actually sent and that it was refused. If the dialog loop ever reaches its cap with a dialog still showing, the readiness wait should catch it, because the spin button would not be enabled.